The controller interface and the player callbacks have names that say the wrong thing, which makes the game flow hard to follow and easy to break. The move methods are named like yes/no checks ("is playable…", "is draw allowed", "is skip allowed"), but they actually perform the move. The mismatch runs all the way through: the "draw allowed" one passes the turn and the "skip allowed" one declares Uno. The notification hooks and the per-player flag are just as vague or misleading. I want every move, event and flag named for what it really does or means. Game behaviour and network messages must not change.

Right now the controller registers a MoveRules listener on every player. Each listener method just forwards to a real action. isPlayable calls drawCard, isPlayableWithColor calls chooseColor, isPlayableWithCard calls playCard, isPlayableOn calls claimUno, isDrawAllowed calls passTurn and isSkipAllowed calls declareUno. Every one of these is a command that changes game state and returns whether the controller accepted it, yet each is named like a side-effect-free predicate. The last two are actively wrong: the "draw" name passes and the "skip" name says Uno. ComputerPlayer reads especially badly because of this. Its no-playable-card branch calls isPlayable, then isPlayableWithCard, then isDrawAllowed if that play is refused, and that is really a draw, a play attempt and a pass.

The callbacks on Player have the same problem. The controller calls onNotice with the current player's address when the turn changes. It calls onCardPlayedBy whenever someone receives a card from the draw pile, onCardTaken after a card goes onto the discard pile, onAnnounce when Uno is said, and onDeclare with the winner's address when the game ends. onDeclare's parameter is even called color. The boolean isLocal is no locality flag either. It defaults to true in the base constructor, NetworkPlayer sets it false, the ready message sets it true, and the start check ANDs it across every player except the first. It means "ready". onMessage sends message type 1536, which sounds like the same readiness notification, so I want to check where it is called and name it to match.

So the fix is a pure rename: give the MoveRules methods verb names that match their actions, give each callback a name for the event it reports, and rename isLocal to ready. I considered keeping the names and adding doc comments, or having the controller forward through wrapper methods. Comments don't help at the call sites, though, and those are where confusion causes mistakes, and wrappers would leave two vocabularies alive. The names are also part of an interface, so a single consistent rename across the interface, base class, subclasses and callers is cheaper and clearer. I'll tidy the parameter names at the same time, so that onGameEnded takes a playerName rather than a color.

Behaviour has to stay exactly the same. The NetworkMessage type codes (3, 1, 6, 2, 7, 1536) and their payloads must be untouched, because the peer on the other device decodes them by number. The base constructor still defaults ready to true and NetworkPlayer still starts it at false, so local and computer players never block the start. The readiness loop should still skip index 0. onCardPlayed already describes itself correctly and keeps its name.

The rename has to reach every implementor and caller: the MoveRules interface, Player, NetworkPlayer, ComputerPlayer, the anonymous listener in PlayTest, and probably any other Player subclasses or MoveRules implementations elsewhere. The subclasses are the hazard. An override still spelled with an old name that lacks @Override would compile as a new, unused method and silently stop receiving events. I'll search for every old name before I call this done. Comments that describe the flow, like the ones in ComputerPlayer and the NetworkPlayer constructor, need rewording to use the new terms.

For tests, the existing color-choice test in PlayTest should compile against the new interface and still show that requestColorChoice reaches the pick-color method once. Beyond that, I'd want coverage that a network player stays not-ready until its ready message arrives and that the game start waits for it. I'd also check that a forced draw calls the card-received callback once per card for every player, and that the discard and game-end notifications still carry the right address. That confirms the rename kept every call site wired to the same event.